The children accessor on SceneNode is called getmChildren, which leaks the field's "m" prefix into the public API and reads awkwardly at every call site, including tests. It should be getChildren, with every caller across scenes, layouts, the render handler and tests updated so the build stays green.

SceneNode exposes its child list through getmChildren, which simply returns mChildren. The name mirrors the member-field prefix rather than describing what callers get. GalleryScene calls it in updateVisibleItems, playEntrance and animateItems, and the same call appears in GridList, PhotoGridLayout, PictureScene, RenderHandler, SceneNode itself and the test harness code. I rename the method to getChildren and keep its body and return type as they are. I could leave getmChildren behind as a deprecated alias, but every caller is in the project, so a clean rename is simpler and avoids two names for one thing.

The other getm accessors, such as getmBasicScrollUsageStrategy and getmInitialY, are outside this rename. Behaviour does not change, since the method still returns the same list and can still return null. So the existing null and empty checks stay as they are. Because the rename must reach every caller, I need to search the whole tree for any remaining getmChildren, including test sources. Compiling is the main check. The existing tests that walk child lists (AppHarness.child, albumCell, the header and tooltip lookups) should pass unchanged.